The callback interfaces in the `unnamed` package have numbered names such as `WorkerCallback8`. These names say nothing about what each callback signals, so classes like StoreItem are hard to read. Each interface should carry a name that describes its event, for example the account-changed notification.

StoreItem implements ActionItem3, `WorkerCallback8` and ConfigurationCache.ConfigChangeListener. `WorkerCallback8` is the interface StoreManager notifies through `notifyAccountChanged`, which calls `onCompleted(accountChanged)` on each entry in `accountListeners`. So the interface really means "the account changed," and I'm renaming it `AccountChangedCallback`. I'm keeping the method name `onCompleted` and leaving the interface body alone, because the worker-thread contract in its Javadoc still holds.

This is a pure rename. StoreItem only needs its import and supertype updated, and its existing override of `onCompleted` stays as it is. Every other user must change together with it, or the build breaks. That includes SettingsItem, the `accountListeners` set in StoreManager, and the loop in `notifyAccountChanged`. I'm renaming the sibling numbered interfaces in the same pass: `WorkerCallback4`, `WorkerCallback5` and `WorkerCallback7`. Any remaining references to them probably still need a search. The check is that the project compiles and that account-change notifications still reach StoreItem.